When a user attaches a photo with a ".jpeg" extension to a post, the app refuses it as an unsupported file type, even though ".jpg" images are accepted. Many cameras and phones save JPEG images with the ".jpeg" extension, so users are wrongly turned away. Files ending in lowercase "jpeg" should be accepted the same way "jpg" files are.

In the loop over tempattachment, each attachment's getExt() value is checked against a hard-coded, case-sensitive list of extensions using equals. Anything not in the list sets non_supported to true and is recorded in stringHashMap for the refusal message. Allowed files go into the shared selection. The list has "jpg" but not "jpeg", so a JPEG saved under the longer extension is refused although the format is the same. The simplest fix is to add "jpeg" to the same chain of equals checks, next to "jpg". The comment above the check says "JPG" or "jpeg" are refused, so it needs rewording.

I am deliberately keeping the check case-sensitive. Lowercasing the extension would also let "JPG" and "JPEG" through. That is a larger change in behaviour that the comment calls out on purpose, so it should be its own decision. I also do not know what getExt() returns for odd names, so I leave that alone. A test should show that a lowercase "jpeg" attachment goes into the selection without setting non_supported. It should also show that "jpg" is still accepted, and that "JPEG" and an unlisted extension are still put in stringHashMap.